The tests that play the game through the running MIDlet pass even when a frame goes wrong. If the game cannot find an image, or a frame throws an exception in the game's code or in its drawing calls, the emulator only prints it and the test goes on. The test helpers also set game statics from the test thread while frames are running, so a frame can draw one stage's mode with another stage's state. Every scene, fight, talk and drive test should fail when any frame draws a missing image or throws, and the helpers should not race the game.

Phone.start launches the emulator headless and waits for the menu. After that, anything a frame prints goes to System.out or System.err and nothing checks it. The drawing code reports a missing image with a line that starts with "img ", and the emulator prints a stack trace for an exception thrown inside a frame. Neither one stops a test, so a broken sprite strip or a frame that throws can go unnoticed while the assertions on the game statics still pass.

To catch these, I wrap both streams before Headless.main runs. The wrapper passes every byte through to the real stream and collects the bytes into lines. A line that starts with "img " counts as a fault. For stack traces I keep the line just before the frames as the header, which is the exception message. The first "\tat " frame after that header counts as a fault only if it is in GameCanvas or javax.microedition.lcdui. Once a frame line is read, the header becomes null, so later frames of the same trace are ignored. This gives one entry per trace, judged by its top frame, and the emulator's sound traces are not counted because their top frames are elsewhere. The faults go into a static list. A check method throws an AssertionError that lists them, and each test class calls it from an @After method. Marking write as synchronized matters because the game thread and the event thread can both print.

The second problem is racing. openStage sets gameMode and calls saveGame from the test thread, and restart sets screenState = 0 there too. A frame can run in between and draw the new mode with the old stage's state. That is exactly the kind of exception the watch would now report, so the watch would fail tests because of the helpers themselves. I move these writes onto the event thread. openStage sets screenState to 0 first, since no frame runs in screen state 0, and only then sets the mode and saves. restart sets screenState through onEventThread as well. The tests that read the save back also set gameMode to 0 and call loadGame directly. That becomes a savedMode helper, which loads on the event thread and puts the live mode back afterwards. The tests' direct calls to winScene and failScene go through onEventThread for the same reason.

Some edge cases. A trace that is the very first output has an empty header, which is fine. A frame line that follows another frame line never counts. A line not yet ended by a newline stays in the buffer, which is acceptable because traces end with newlines. The list is never cleared, so once a fault is recorded, the check fails in every later test in the same JVM. That is noisy but it does not hide anything.

Turning the watch on will probably expose real faults, so the game needs fixes too. The roadside sizes in Resources look like they need adjusting. GameCanvas's update should stop when game over or the ending has freed traffic, otherwise the road update runs on null data. The new drive tests also rely on the check.

A test should pin down that a clean run of each suite leaves the fault list empty. It should also check that savedMode returns the next stage after a win or after the code entry, while the live gameMode stays as the game set it.